The close-position dialog breaks when it is opened for a position summary rather than a single position. Submitting a new limit and a new stop together fails, and so does submitting after existing exit orders are modified, because both paths expect a concrete position. Resetting the form can also push integer or float values into the price spinners, which expect doubles. Closing from a summary should work: orders should go out without a crash, and a single position should still get its paired bracket. The form should populate its price fields with values of the right type.

The submit path in this dialog has two places that assume `position` is set. When `limitOrder` and `stopOrder` are both new, it treats them as a bracket: it stamps `position.getTicket()` on each as the OCA id and sends them together through `ServiceManager.submitOrders`. Otherwise it submits or modifies each order on its own, then calls `position.resolveOrders()` so the position re-links to orders that were changed in place. The comments say outright that this assumes a Position-based dialog. The dialog is also built from a summary, though. `posSum` supplies the ticker, and `position != null` is already checked elsewhere before `ServiceManager.isPositionBased(position.getAccount())`. In the summary case both dereferences throw a NullPointerException, so closing from a summary with two fresh legs, or after editing existing orders, fails.

The fix is to add `position != null` to the bracket condition, so a summary skips the bracket and falls through to the individual submit and modify path. The `resolveOrders()` call should also run only when a position exists. I thought about giving summaries a synthetic OCA id so they could still bracket. But a summary has no ticket, and I don't want to invent a grouping the rest of the order handling may not recognise. Sending the two orders separately is the conservative choice. The cost is that for a summary, a fill on the limit does not cancel the stop automatically. I'll say so in the comment rather than hide it. Skipping `resolveOrders()` for a summary seems correct, since there is no single position to re-link. Whether the summary needs its own refresh probably deserves a look, but that is outside this fix.

The second problem is in the form reset. The market range, limit, stop, trail and market price spinners are price fields whose value factories are probably typed to `Double`. The reset code passes the int literal `0`. It also passes `order.getLimitPrice()` and `order.getAuxPrice()`, which appear to return a non-double type. And it passes the bid/ask from the ticker, either of which may be float. An int or float does not box to `Double`. Depending on how the spinners are declared, that either fails to compile or stores an Integer or Float, which blows up later when read back as a Double. Using `0.0` and explicit `(double)` casts keeps every value a proper Double.

The integer `trailPointsSpinner` keeps receiving an int, and the `points < 10` floor stays unchanged. I'm leaving `getDefaultStopPrice()` as it is, on the assumption that it already yields a double; that is worth checking. For the market price, the cast has to wrap the whole conditional expression so both the bid and the ask branch are converted.

Edge cases. With a real position and two new legs, behaviour must stay exactly as before: shared OCA id, one `submitOrders` call. With a summary and only one new leg, that case already took the individual path, but `resolveOrders()` is now skipped instead of throwing. For a summary with one existing order and one new one, the new leg is submitted, the existing one is modified, and `resolveOrders()` is skipped.

Tests should cover several cases. A summary-backed dialog with new limit and stop orders submits both without an exception and without an OCA id. A position-backed dialog still brackets them with the ticket as the OCA id. Modifying existing orders from a summary completes and returns true. After a reset, each price spinner holds a `Double`, including 0.0 defaults and values copied from existing orders.